Asking for the device location more than once leaves the earlier Baidu location clients running. A client that is still waiting for a fix, or that has already delivered one, keeps the location service active and wastes battery. Each request should leave at most one client running, and that client should shut down once its result arrives.

Each location request builds a fresh LocationClient on the current activity and registers myListener on it. When the listener receives a result, it clears LocationUtil.activity and unregisters itself, but it never stops the client, so the underlying service stays running. If a second request comes in before the first fix, mLocClient is simply overwritten. The old client keeps going, and myListener is still registered on it, so it could fire again against whatever state is current.

The fix has two parts. Before creating a new client, I unregister myListener from any existing mLocClient and stop it. In the callback, I stop the client right after unregistering. I am not reusing the old client across requests, because the constructor is tied to the activity, and a new activity needs a new client. Calling stop() on a client that has already stopped is probably harmless, but that needs checking.

A test should pin down three things. Two back-to-back requests leave only the newer client started. A delivered fix leaves no client running. The listener fires only once per request.